The game state and model classes were reworked: the state holder, the country registry accessor, and the club and lock getters on players and coaches now have new names. The auto-substitution helper still calls the old names, so it no longer builds against them. It needs to build against the current API and keep working as before. That means picking eligible substitutes, refreshing coach performance and replacing failing managers, and auto-substituting every inactive team in every country's leagues. This matters because all three run during normal season progression.

This class is a set of static helpers that read the current game through GameContext.GameState. Substitute selection collects players from a team's roster. A player qualifies if he plays the requested position, is not transfer-locked, and is either not a star or has a star flag equal to starGate. refreshTraining does three things in order. It clears the pending changes, updates performance for every coach that has a club, and then looks at each coach that has a club, is not active, and has at least 3 poor results. For each such coach, with a new Random draw above 30 out of 100, it asks the club to find a replacement manager. autoSubstituteAllGroups walks every country, then every league, then every team. For each inactive team it calls trySubstitute with the team's index in its league as the slot and true as the last argument.

The logic is fine. It breaks because the classes it calls were renamed around it. Country states are now reached through getCountryStates, players and coaches expose their club through getClub, and the player lock flag is read through isLocked. The other callers already follow this pattern: the national cup code now reads GameContext.GameState.getTeams, and the player filter reads getClub and getCountryStates. I will change only the call sites here and leave each condition and loop bound as it is. I could keep the old getter names alive as aliases on Player, Coach and the state class, but that leaves two names for one thing across the codebase, so I won't.

The main risk is meaning, not syntax. I need to confirm that isLocked is the same transfer-lock flag as before and not some broader lock. If it were broader, fewer substitutes would qualify. I also need to check that getCountryStates returns the same per-country objects, in the same order, with getLeagues and getTeams, so that the slot index passed to trySubstitute is unchanged. The coach's getClub must return null exactly when getClube did, otherwise coaches without a club could reach updatePerformance.

Further callers of the old names elsewhere in the project still need a sweep. For tests, I would pin down three things. First, locked players and stars with a mismatched star flag are excluded from substitutes. Second, only inactive teams are substituted, each with its league index as the slot. Third, a coach without a club is skipped entirely. The replacement branch uses an unseeded Random, so a test can only check that it is never reached for active coaches or those with fewer than 3 poor results.